When PTT debounce is on, a quick press and release, or fast repeated presses, can still fire a talk-down after the button has already been let go. The PTT can then stick in the transmit state, or a stale press can act after a newer one. Only the latest, still-held press should ever trigger pttDown.

Today each debounced press creates a new Timer, stores it in the static timer field, and schedules a task that sets timer to null and calls pttDown. The release path checks timer != null, cancels it, and clears the field, with no locking. There are two gaps. First, the task can already be running when release cancels, so pttDown fires after release has seen a non-null timer and skipped pttRelease. Second, a task from an earlier press still runs even after a newer press has overwritten timer, and it nulls out the newer reference. Each Timer's thread also lingers, because the timer is never cancelled after it fires.

I'll capture the Timer in a local final so the task knows which press it belongs to. Inside a synchronized block on PTTButtonReceiver.class, the task goes ahead only if timer is still that same instance, and release does its check-and-cancel under the same lock. So only two outcomes are possible: release clears the timer before the task takes the lock, and pttDown never happens, or the task runs pttDown first, timer becomes null, and release then calls pttRelease. The task also calls cancel on its own Timer so the thread ends. Tests should cover: a release landing during TIME_DELAY gives neither pttDown nor pttRelease, a double press fires pttDown once, and a release after firing calls pttRelease.